The first-session test waits for the home screen's drawer to fill before it ever opens the program. Because of that, it never covers a user who taps "Programma" right after the app starts. That early path should be exercised: the program must show its sessions straight away, and the drawer must still be filled by that same first update.

Today the test starts the app and, before touching any button, runs AppDriver.runUntil on the drawer (R.id.base_nav_list) until "Sprekers" appears. Only then does it click "Programma", follow into ProgramActivity and wait for the two session titles. So by the time the program opens, the first diff update has already landed. The scenario where the user jumps into the program immediately, while that update is still in flight, goes untested. The drawer check also hides whether the program can populate itself without the home screen having settled first.

I'll move the drawer wait to after the program waits and reword the comments to match. The drawer check still holds main's view, so it asserts that the same update fills the home screen's drawer even though the user never goes back to it. The pager section afterwards is untouched. The unused assertEquals import goes, and assertTrue stays. The test should pin down both outcomes, sessions in the program and "Sprekers" in the drawer, in that order.